Reader click handling still refers to old names that no longer match the rest of the code. These are the bulk-unlock progress view, the reader "more" switch field, and the callback type. The handler needs to use the current binding fields and the standard Kotlin function type. Otherwise it falls out of step with the renamed bindings and shared helpers and stops compiling.

Today, in ReaderOnClickListener, case 0 selects the option on BatchSubscribeFragment. It then shows the progress view named progress on BulkUnlockSubscribeBinding and requests batch info for 10 chapters. Case 1 reads dialog.onSwitchChanged as a pb.l_2, which is an unclear type. If that callback is set, it is invoked with the checked state of moreSwitch on ReaderMoreBinding. The bindings now name these views bulkUnlockLoading and showParagraphCommentsSwitch. Related code such as FunctionConsumer and EndBookGiftShareItem_ now takes kotlin.jvm.functions.Function1. The sibling ReaderViewClickListener already switches to bulkUnlockLoading as well.

So I only rename references. There are no behaviour changes: the 10-chapter request, the null check on the callback and the click tracking all stay as they are. I type the local as Function1 and keep invoke with the boolean. onSwitchChanged on ReaderMoreDialog probably needs the same type, so that still needs a look. A test should confirm two things. Tapping the option makes the loading view visible and requests 10. Tapping the switch passes its current checked state to the callback, or only tracks the click when there is no callback.